The members injector for PromotePresenter names its field, constructor parameter and factory argument `presenterProvider`, but the value is a provider of the model, not of a presenter. The name misleads anyone reading the injection path. The names should say what each value really holds, and behaviour should stay exactly as it is.

In PromotePresenter_MembersInjector, the field typed Provider<PromoteModelImpl> is called `presenterProvider`. The same name appears on the constructor parameter, in the static `create` method and in the call to BasePresenterMembersInjector.injectModel. The Javadoc already says the field supplies the model attached to each presenter, so the name contradicts its own comment. I'm renaming it to `modelProvider` everywhere it appears in this class and leaving the types, the null assert, the null-instance NullPointerException and the injectModel call unchanged. It's a pure rename with no behaviour change.

The PromotePresenter_Factory has the same problem. It calls a MembersInjector<PromotePresenter> `presenterProvider`, and a comment apologises for it ("Despite the name…"). I'm renaming that to `membersInjector` and dropping the apology. I'm not adding a comment workaround here instead, because fixing the name removes the need for one.

These are parameter names on public constructors and `create` methods, so callers passing arguments by position aren't affected. Whatever wires these classes together probably only needs a quick look. No new test is needed beyond the existing injection tests. They should still show the model gets set on a presenter built through the factory.